The loop in MainAuctionFragment that groups patted rooms by price scope is hard to read. Inside it, a local list has the same name as a field of the class, so a reader cannot easily tell which one is being changed. It also holds the server's room list in an extra temporary variable. I want the grouping loop tidied so its intent is obvious, with the grouping result exactly as it is today.

Right now the response handler clears the map pattedRooms and then walks over mainAuctionBean.getPattedRooms(). For each bean it reads getPriceScope() and looks up the existing list for that scope. If that list is non-null and non-empty it appends the bean. Otherwise it creates a new ArrayList holding just that bean. Then it puts the list back under the scope. The local list is called pattedRoomsBeans, which shadows a field of the same name, and a comment warns about that. That is the readability problem. The list fetched from getPattedRooms() is also stored in a temporary that is used only once.

I'll rename the local to group and iterate over mainAuctionBean.getPattedRooms() directly, dropping the temporary. I'll reword the comment so it says only that the pattedRoomsBeans field is not touched in this loop. The branch logic, the put-back, and the clear before the loop all stay the same, so behaviour should not change. That includes keying on a double scope, so scopes 10, 10, 20 still give {10.0:[a,b], 20.0:[c]}. A test should check that grouping and that running the same response twice rebuilds the groups instead of adding to them.